In the mixed-bet fragment, the callback that receives the odds chosen in the mixed expand dialog names its parameter `odds2`. That reads like a typo next to the outer `odds` and hides what the value is. Give it a name that says it is the selected odds, with behaviour unchanged.

Inside `BallMixedFragment`, when the mixed expand dialog is built with `setItem(odds)` and `setMatchDataList(allOdds)`, the anonymous `OnMixedOddsSelectListener` overrides `onOddsSelected` with a parameter called `odds2`. If it is non-null, the callback writes it into `mAdapter?.data?.get(groupPosition)?.data` at `oddsPosition` and calls `notifyItemChanged(groupPosition)`. The name `odds2` only tells a reader that a second `odds` is in scope. It is easy to mix up with the outer `odds` when reading or editing this block, and accidentally writing `odds` back into the list would quietly undo the user's choice.

I'll rename the parameter to `selectOdds` and update its two uses: the null check, the `set` call and nothing else. Kotlin binds override parameters by position, not by name, so the interface does not need to change. The null guard, the adapter write and the notify call stay exactly as they are. This is a pure rename, so no new test is needed. A build that compiles cleanly is enough.